Across the installer's option classes (discovery, update, remove) and the XML utility, every log call passes a bare number (1, 2 or 3) to say where the message should go. Nobody reading the code can tell what those numbers mean without looking up the logger, so it is easy to send a message to the wrong place and hard to review such changes. Please replace these bare level numbers with meaningful names throughout. The output must stay exactly the same: every message must keep going to the same destination it reaches today.

Right now the discovery option calls log with a message and a bare integer. It uses 3 for most user-facing text: the banners, the separator rules, the contents echoed back from DirectorySearch.txt, invalid-directory warnings, the "Search is complete" notices and the final list of SDKs. It uses 2 for diagnostic detail such as the parsed directoryName, each excluded or searched directory, the raw output of the mapped-drive command and the "not applicable" version listings. It uses 1 in a handful of places: the separator and count printed after the "all" listing, the "Determining the SDKs that are applicable" line, and one separator before the applicable-SDK count. The update and remove options and the XML utility do the same thing with the same three numbers.

The need is readability and correctness, not new behaviour. A literal 3 says nothing about intent, and a reviewer can't tell whether a 2 next to an error message is deliberate. The three levels map to three ideas: 1 is "log and also show on the console", 2 is "log only", and 3 is "result the user should see". I will refer to them as LOG_CONSOLE, LOG and RESULT. The XML utility extends JUIUtil and can use the bare names. The option classes reach them through juiSDKUtil, as they already do for helpers such as isSDKPathValid and isIBMJava6AndAbove. I still need to check that the constants are declared in the shared utility with exactly the values 1, 2 and 3, because the logger's dispatch probably still compares against those integers.

I considered a different approach: give each level its own method, one for results, one for log-only and one for console, or switch to an enum. That would touch the logger's signature and every subclass of Option, and it risks changing routing if any code computes or forwards a level. Named int constants keep the log(String, int) signature intact. Every call site changes only its second argument, so the change stays mechanical and easy to review.

The main trap is mapping a call by what the message seems to say instead of by the number it passes today. Some calls look inconsistent. In the applicable-SDK summary, the separator uses 1 while the count right after it uses 3. Several error messages in the XML utility use 2 rather than 3. Rolling those up into a "more sensible" level would change what users see. So I translate each number exactly: 1 becomes LOG_CONSOLE, 2 becomes LOG, 3 becomes RESULT. Any re-leveling can be a separate, deliberate change. I also have to catch call sites where the level sits on a continuation line after a long concatenated message, as in the SDKList.txt error paths and the StringBuffer-built messages in the remove option. A quick search for log calls ending in a bare digit should confirm that none are left.

Beyond this class, the same substitution has to go through the update option, the remove option, the XML utility and any other callers of log. Mixing literals and names would leave the codebase worse than either on its own. If a caller passes a level that is not 1, 2 or 3, I should check how the logger handles it now and leave that alone.

A test should pin down that LOG_CONSOLE, LOG and RESULT equal 1, 2 and 3. Ideally it should also run discovery in "all" mode and in update-jar mode against a small directory tree and compare the console output and the log file with the output from before the rename. The separator and the "Number of SDKs found" line must still appear on the console, and the directory-parsing detail must still go only to the log.